The event handling in the game manager no longer matches the event types defined for the game. It still refers to the old names for hull damage, fuel loss, item discovery and special events, and it has no case for scan bonuses, so the project does not build. Separately, joining the Scouting Confederation should hand the player their own fresh Light Scout Cutter rather than a ship that may be shared. Both should work correctly again.

The event `when` in GameManager still branches on DAMAGE, RESOURCE_LOSS, ITEM_GAIN and SPECIAL_EVENT. The EventType enum now uses HULL_DAMAGE, FUEL_LOSS, ITEM_DISCOVERY and SPECIAL, and it also has SCAN_BONUS. I rename each branch to its matching constant and leave the bodies as they are. Hull damage stays a truncated percentage of maxHullStrength. Fuel loss still fills "X" in the description and calls checkFuelState. Item discovery keeps its special handling for cargo hold, fuel tank and Hull items. Special events still dispatch on event.name. SCAN_BONUS gets an explicit empty branch. The `when` probably has to be exhaustive over the enum, and RESOURCE_BONUS already stores its multiplier here, so the scan bonus is probably applied somewhere else. I still need to check that. DOUBLE_MINE is being added to the enum at the same time, so I also need to confirm where this `when` handles it.

In the Scouting Confederation branch, playerShip is assigned GameData.lightScoutCutter directly. If that is a single stored instance, upgrades and cargo from one run could carry into the next, or two assignments could share state. I switch to a GameData accessor that builds a new ship, and applyAllUpgradeEffects then recomputes stats on that new instance. GameData needs that accessor, and any other users of the old property need checking. A test should cover two things. First, joining the SC twice gives two distinct ship objects, each starting clean. Second, each renamed event type still has its old effect: damage amount, fuel deduction and message text, and item gain.